Several spots in the stocktake screen, and a few other places in the app, carry redundant casts and throwaway local variables that add noise and draw lint warnings. I want them cleaned up so the code reads plainly, with behaviour exactly as it is today.

In the stocktake allocation loop, the system quantity is read with an explicit `(double)` cast on `stockDetails.get(i)[1]`. That cast only matters if the element is not already a double. The plain assignment compiles only if it is a primitive or boxed numeric type, probably because the list holds `double[]`. I need to confirm that before removing the cast, because on an `Object[]` the cast is what unboxes the value. In `refreshBatchSummary`, the local `idx` only holds `items.size()` for one string concatenation, so I inline it. The summary text stays identical.

The same pattern shows up elsewhere, so I fix it all together. In `HomeFragment.format`, `v == (double) l` can become `v == l`, because the long is promoted to double in the comparison anyway. In `DatabaseHelper`, the `orig` alias of the cursor goes away. In `App`, the crash-toast thread can capture `ex` directly instead of through the copy `e`, as long as `ex` is effectively final there. I need to check it is never reassigned. None of this should change what the app does. A test should show that the batch summary string, the quantity formatting (whole versus one decimal) and the proportional allocation results match what they produce now.